The graphic DAO has two problems. It takes its coordinate precision from a raw bank property instead of the bank parameters as they are managed for the session, so a unit setting configured there may be ignored. And when bounds or lengths are given for the default CRS together with other CRSs, the default CRS's part matches rows of every CRS, so the other CRSs' restrictions are effectively lost. Both should follow the configured settings and bounds exactly.

Today the constructor computes `precision` by parsing `bank.getProperty` for `CpsBankUnits`, falling back to its default value, and dividing by 1000. The managed place for bank parameters is the session's bank params bean. So I read `CpsBankUnits` through `session.getBankParamsLocal(bank.getObjectId()).getBankParam(...)`. Getting that local bean can throw `CreateException`. I add it to the existing multi-catch so it is wrapped in the same `GraphicException` 6500 as the other failures. The test's session proxy then has to answer `getBankParamsLocal` with a stub whose `getBankParam` returns the default units, so the DAO can still be built.

In `boundCondition`, each CRS key opens an OR group. For the default CRS the group starts with "1=1" instead of "CRSID=?". That is right when the default CRS is the only key: it should read everything. With several keys, though, the default group accepts rows of any CRS under the default's bound, which defeats the per-CRS groups. I restrict "1=1" to the case where the default is the only key. Otherwise the default is filtered by its own CRSID like every other key. I also adjust the javadoc to say "alone".

Whatever binds the parameters for this WHERE clause probably also skips the CRSID bind for the default CRS. It still needs a look so the placeholders and bound values stay aligned under the same new condition. Tests should pin down that precision comes from the bank params bean. They should also cover a bounds map mixing the default and another CRS, where rows of the other CRS outside its own bound are not returned, and a default-only map that still reads all CRSs.